The post reply screen crashes in two cases. One is opening it for a post with empty text whose attachment list is missing. The other is forwarding a reply to a comment that has no user attached. Both cases should degrade gracefully instead of crashing.

When the post's content is empty, the code picks a placeholder by calling postDetailModel.getAttachments().size(). If the attachments list comes back null, that throws. I'll treat a null list the same as an empty one, so the label falls to "[内部分享]". That fits the existing two-branch intent better than initialising the list somewhere upstream, which I haven't checked and which might not cover every source of the model.

In the forward path, building forwardContent dereferences postCommentNewModel.getUser() three times to pick the pet name or nickname. A null user crashes there. I'll add the user check to the existing guard. The forward then falls back to the plain content without the "//name:comment" suffix. That seems better than inventing a placeholder name. A test should cover an empty-content post with null attachments and a comment forward with a null user, checking the label and that forwardContent equals content.